File previews from a personal disk fail to load their page images, because the image links are built against the wrong server. Preview images should load for both personal and group disk files, matching the page-count request, so users can see file contents in the preview screen.

Right now FilePreviewCallback, once the response code is "0", reads the page count into activity.pageIndex. It then builds previewUrl from ApiUrls.getFileBaseUrl() only when activity.type equals PanHelper.groupPanType, and from ApiUrls.getDownloadBaseUrl() for everything else. That is backwards from how ApiClient splits the services, where getPersonalPanUrl uses the file base URL and getGroupPanUrl uses the download base URL. As far as I understand it, requestFilePages splits the same way. So personal-disk previews point at the download service and group-disk ones at the file service. The image URLs come from the wrong host while the page count comes from the right one.

The smallest correct fix is to flip the test to PanHelper.personalPanType and keep activity.mode appended as it is now. Flipping the ternary branches would do the same thing for personal and group types, but testing personalPanType reads the same as requestFilePages and makes the intent obvious. A type that is neither still falls to the download base URL. I should confirm that requestFilePages really uses this mapping. A test should check that previewUrl starts with the file base URL for the personal type and with the download base URL for the group type.